History rows show the event date followed by a time, and the event-time format ignores when the event happened: it only picks between 12- and 24-hour time. An entry from today should show just its time, an older entry from this year its day and month, and anything older the date with the year. This keeps rows short and readable.

getEventDateTimeFormat never looks at eventTime; it returns the 12- or 24-hour time pattern. I want it to compare the event's date with the start of today, probably taken from getDateBoundaryToday. At or after that boundary it keeps the time pattern. Before it, it returns mDateSameYearFormat when isSameYear holds and mDateDifferentYearFormat otherwise. That comparison is only as good as the boundary, and the boundary is wrong. The code clears HOUR_OF_DAY, HOUR, MINUTE and SECOND but leaves AM_PM, so in the afternoon the result is noon, not midnight. That would wrongly put this morning's events in the date branch. It also leaves MILLISECOND uncleared, so I clear both AM_PM and MILLISECOND and fix the comment to match.

Because the format now carries the date, HistoryAdapter should stop adding getFormattedDate in front of time(latest). That call probably uses this format, so the date would otherwise show twice; I still need to check it. The test should build an event at 00:30 today, so it fails in the afternoon if the boundary is still noon. It should expect "12:30 AM" and "kk:mm" for that event. It should expect "MM/dd" for yesterday, skipped on January 1, and "MM/dd/yy" for a year back. The old fixed UTC timestamp test goes away.